The pages pager reuses one fragment instance per position. FragmentStateAdapter expects createFragment to return a fresh fragment each time, so re-creating a page after it is destroyed or restored can crash or misbehave. Each call should produce a new fragment configured with that position's arguments.

Right now PagesPagerAdapter builds a list of PagesListFragment instances once, with their arguments set in apply blocks, and createFragment just returns fragments[position]. FragmentStateAdapter removes and re-adds fragments as pages leave and come back, and it saves and restores their state. Handing the same instance back after it has already been added and then destroyed breaks that lifecycle. The likely result is an "already added" error or stale state. The contract is that createFragment returns a new fragment.

I'm keeping the list as templates that hold the per-position arguments, so the setup in the apply blocks stays in one place. createFragment will create a new PagesListFragment and give it a copy of the template's arguments through Bundle(it). The copy matters because the fragments must not share one Bundle that either could change. A null arguments bundle stays null. Out-of-range positions still throw IndexOutOfBoundsException, as the doc comment says. A test should check that two calls for the same position return different instances with equal but separate argument bundles.